The activity loader still writes the old state names `activity`, `fillEvents` and `walletOrders`, but the UI state now uses `fills`, `funding` and `history`. The activity results must land in those fields. `refresh()` also needs a way to start activity loading as a launchable coroutine, like the portfolio and catalog loads.

`loadActivity()` fetches fills, funding events and orders for the resolved wallet. It drops the result when the client, the wallet or the month changed meanwhile, and otherwise copies the data into `uiState`. The copy still targets `activity`, `fillEvents` and `walletOrders`. Other code already uses `fills`, `funding` and `history`: the agent connector clears those three, along with `portfolio`, on a new session. So the three fields here have to be renamed the same way, or this will not compile. The guard, the `activityLoading`/`activityError` handling and the rethrow of cancellation stay as they are.

For launching, the portfolio and catalog loaders now have a class form that implements `suspend (CoroutineScope) -> Unit`. It takes a `Continuation<*>?` it never uses and simply delegates to the existing function. I'll follow that pattern here with a small class whose `invoke` calls `viewModel.loadActivity()`. A plain lambda at the call site would also work, but keeping the pattern uniform seems better.

I still need to check that `refresh()` constructs it. A test should confirm that a completed load fills `fills`, `funding` and `history`, and that a month change during loading discards the result.